When the same doctor account signs in on another device, this app should not carry on as if nothing happened. Today no test checks that case. When a second client takes over the same XMPP account and resource, the app should send the user to the login screen and show the "already logged in elsewhere" toast. It should also stop being authenticated, so two sessions never silently compete for one account.

The helper in ChatTestBase that starts a second client always logs in with the fixed resource "test". That gives the server no reason to treat it as the same session as the app. To get a real clash, the second client has to use the resource the app itself uses, Smack.XMPP_RESOURCE. I'll keep the one-argument patient(account) as it is, passing "test", so existing tests are not affected, and add an overload that takes the resource. I prefer this to changing the default, which would probably kick the app offline in every existing chat test. The production side also needs a look. Whatever reacts to the server dropping the session has to start LoginActivity, show R.string.toast_already_login_other_where, and leave the XMPP service unauthenticated. Some of that may need adding in other files.

The test logs in as "13800000001" and then connects a second client as "doc1001" with the app's resource. I'm assuming doc1001 is the XMPP account behind that login, which is worth confirming. The kick-off arrives asynchronously, so the test polls the ShadowApplication with waitFor until the next started activity's component is LoginActivity. Once that happens, it asserts the latest toast text and that main.getXMPPService().isAuthenticated() is false. Checking all three pins down the whole user-facing result rather than just the navigation.